The generated readers in `loginProvisKeyboard` and `inquiryPublicToleratedVersionlambda6` take their field-lookup argument as `r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU`. That name says nothing about the parameter's role, which makes the read path hard to follow. The signature should show plainly that this argument maps input fields to indices.

Each `read` method calls `write()` on the `HexFormatNumberHexFormatCompanion`, then loops while `AudioAttributesImplBaseParcelizer()` holds. In the sibling class, the third argument's `invoke(in)` returns the field index for the current entry. The local names already say what the argument is for: `fieldIndexer` in this class and `typeAdapters` in the sibling. Only the declared type name, `r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU`, is unclear. I'm switching the parameter type to `FieldIndexer` in both readers together so the two signatures stay consistent.

This is a type-level change, not a behavior change. The loop bodies stay as they are. Any callers that pass the old type, and any implementations that `invoke` depends on, probably need a look so everything still compiles against `FieldIndexer` with the same `invoke` contract. A test should confirm that a reader driven through a `FieldIndexer` still visits each field and, where the sibling's comment says so, lets a repeated field overwrite the earlier value.